The object that carries one network request and its answer has field names that say nothing about what they hold. The request path sits in `name`, the HTTP status in `order`, the response text in `text`, and the failure message in `suffix`. Code that reads these fields, such as the fetcher, the response handler, the retry page builder and the tests, is hard to follow. It even needs comments to explain that a status code is "kept in current.order". I want each field named for what it carries, with no change at all to how requests, failures or retries behave.

Right now `HttpFetcher` builds its URI from `current.name`, either through the proxy address or through `baseHost`. It stores `getResponseCode()` in `current.order` and throws an IOException when that is not `HTTP_OK`. It writes the downloaded string into `current.text`, and each catch branch puts a message into `current.suffix`. In the finally block, a body containing `<wml>` or `onevent` is treated as an operator gateway page. In that case `order` becomes -100, the page text moves into `suffix`, and `text` is cleared. The `Param` constructor defaults `suffix` to an empty string and `order` to -100. None of those names describes its content, and the comments have to translate them.

I'm doing a straight rename across the whole class: `name` becomes `url`, `text` becomes `body`, `suffix` becomes `error`, and `order` becomes `code`. I considered keeping the fields and adding comments or accessor methods, but that leaves the misleading names in every call site. It also adds indirection to a class that is only a plain field holder. A rename keeps the class shape identical and makes the existing comments read naturally. For example, the one about a non-200 code being kept in `current.code` with the body staying null.

The semantics have to survive unchanged. The default for `error` must stay `""` and not null, because the handler appends to it with `response.error += tmp`. The -100 default has to stay too, because it doubles as the "never assigned" value and the WAP-gateway marker that the handler matches to pick its message. The handler still parses the body after an error code whenever one is present, and it still clears the body afterwards. The retry page still takes its command URL from the request. All of this is only a matter of reading the new field names.

The other places that touch these fields have to move together: the response handler in the client, `PageFactory.createRetryPage`, `QuoteTableTest` and `NetworkPathTest`. In `NetworkPathTest`, a local `Param` variable is named `body`, and that would now clash confusingly with the field. I'll call it `answer` instead. The existing tests that feed a `Param` with code 200 and a body into `handleResponse` should keep passing unchanged in meaning. It would be worth adding a test for the failure path as well. That test would check that a WAP-looking body ends up with code -100, the page text in `error`, and a null `body`. It would also check that a non-200 response produces a retry page pointing at the original url.